Fragment-level UI helpers take the calling fragment, or the view they act on, as an explicit first argument. Examples are the time picker, the delete confirmation dialog and the edit-text setup. Call sites across the new-item, note, routine and shopping screens are noisy and easy to get wrong. The helpers should instead be called in receiver style on the fragment or view, with no behaviour change.

Today this fragment calls launchTimePicker(this, dueTime, is24Hour), showCLDeleteAlertDialog(this, activity, title, message) and setEditTextField(binding.etToDoItemTitle, …). These helpers are probably turning into extensions, on Fragment for the picker and dialogs and on the edit-text view for setEditTextField. Once that happens, passing this or the view as the first argument no longer compiles. Inside a click-listener lambda, this still resolves to the enclosing fragment, so dropping the argument keeps the same receiver. The other fragments make the same move; RoutineAddTaskFragment, for example, drops this@RoutineAddTaskFragment.

I keep the remaining positional arguments exactly as they are, because both the hint strings and the two booleans must still line up. The named-argument call sites elsewhere show the helper's parameter names change to isRequired/isTextArea and headerValue/messageValue. Every call site across the project needs updating, including showDialog and showGenericAlertDialog. A test should confirm that the time picker still writes HOUR_OF_DAY and MINUTE into both dueTime and dueDateTime, and that the title field keeps its required setting while the description field does not.